Three small bugs in the variable base class. Duplicating a variable gives the copy the same name as the original, even though a unique duplicate name is computed. Stepping back through values returns a copy whose index is the old position instead of the previous one. Role normalisation never maps FX, FX forward or FX spot roles to FX. Each should behave as intended.

In `duplicate()` the call to `Names.getDuplicateName(getName(), getOtherNames(), true)` throws its result away, and `duplicate(getName(), getDescription())` then copies with the original name. I keep the returned name and pass it through. In the clone-and-step-back block, `variable._index` is set from `_index` before `_index = previousIndex()` runs, so the clone holds the old index while `this` moves. I assign the clone's index after the step so both end up at the previous position. Probably the caller expects the returned variable to match the step. The clone shares `_values` either way.

The role collapse is more subtle. The first line sets `vrole` to IR or null. The FX line then tests `contains(fx, vrole)` on that null, so it can never match. Even if it did, it returns IR. The fix is to test the original `role` against the fx array and yield `VariableRole.FX`. Roles in neither list still fall back to `role`. Tests should pin down four things: a duplicate gets a name different from the source, the stepped clone's index equals `previousIndex()`, FX_SPOT and FX_FORWARD map to FX, and IR roles still map to IR.